Several popups and dialogs pass bare numeric literals to Android APIs. Examples are -2 for the height in SearchView's setContentView and 0 for an alarm type. Readers have to decode these through comments. Use the framework's named values instead, so intent is clear and the comments can be simplified.

Today SearchView's constructor sets its content view with a width of 270dp converted through BindingAdapters.dpToPx, and a height of the literal -2. A comment is the only thing explaining that -2 means LayoutParams.WRAP_CONTENT. The value is correct, but it is opaque, and the comment exists only to decode it. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead and import android.view.ViewGroup. The comment then just states that the height wraps the content. The constant is the same -2, so runtime behaviour is unchanged. I'm not adding a local constant in AnchoredPopup subclasses, because the framework name is already standard and self-describing.

The same pattern appears in GroupPickerView, TagSearchView and ContentPopupWindow, which should all get ViewGroup.LayoutParams.WRAP_CONTENT. Other literals need the same treatment: the alarm type becomes AlarmManager.RTC_WAKEUP, the inputType becomes InputType.TYPE_NULL, the input-method mode becomes PopupWindow.INPUT_METHOD_NOT_NEEDED, and ShadowDrawer's colors and paint flag become Color and Paint names. No test is really needed beyond compiling. At most, a test could confirm the popup's height layout param is still WRAP_CONTENT.